The browser's text-selection menu mostly does nothing. Highlighting a passage neither saves it with its article nor marks it in the page. Choosing a translator is not followed by a reload of the page through that translator. The clear-history button and the GPT actions appear to do nothing either.

The event handler also refers to members of the activity and view models that have since been renamed or moved, so it no longer matches them. Every menu button should do its job, and the translator choice should still be remembered across launches.

The handler in BrowserEventHandler receives the menu's UiEvents and dispatches on them. For highlights, translator changes, history clearing and GPT actions, it launches a coroutine in activity.lifecycleScope. Inside that coroutine it only constructs an object: BrowserLaunchCoroutine(activity, event), TranslatorUpdateCoroutine(activity), SuffixExtractJob(activity) or GptActionCoroutine(activity, action). TranslatorUpdateCoroutine just keeps the activity in its constructor, and its work lives in a suspend run(). Constructing it therefore does nothing. The other three classes are probably built the same way, which would explain why every one of these buttons is silent. The fix is to call run() on each object inside the launched block. launch already gives the suspend context run() needs.

The second problem is naming. The handler still calls activity.mainViewModel(), translatorFlow, settings.prefs, settings.translatorKey, selectedTextFlow and activity.translationPopup. The activity now owns a DictionaryViewModel exposed through dictionaryViewModel(). The translator state is translatorService, the settings fields are preferences and translatorServiceKey, the selection text is selectedText, and the popup is popupView. editGptActionIdFlow now sits on DictionaryViewModel, so the reset to -1 after showing the edit dialog goes there too. I am keeping the existing approach of renaming at each call site. Adding aliases on the view models would only keep two names alive for the same state.

The order in the translator branch matters and stays the same. The flow value is set first, so observers react at once. Then the ordinal is written with putInt and apply(), and only after that is the page-update coroutine launched. Storing the ordinal still ties saved values to the order of the TranslatorService constants. That behaviour is unchanged, and the existing comment already warns about it. The ActionClickEvent branch still indexes getActions() by position and throws when the position is out of range. The moveTo and visibility handling keep the same logic, just pointed at popupView. I still need to check that selectionMenuViewModel() keeps anchorPointFlow under that name.

Beyond this handler, the activity must provide dictionaryViewModel(), gptActionsViewModel() and queryFormatter(). TranslationRenderer needs a moveTo that takes a View. TranslatorUpdateCoroutine needs its run(), and the other job classes each need a matching run().

A Robolectric test should drive the menu the way the activity does. A search action should open a second tab and load the formatted query. That covers both a template containing %s and a plain prefix, and the menu should close afterwards. A highlight should end up as exactly one article with that highlight stored, and once the page finishes loading, the evaluated script should contain the text and the theme colour. Picking a translator should update translatorService and store its ordinal under translatorServiceKey. Because some of this work runs in the background, the test has to idle the main looper until the results appear.